The native bridge handler no longer lines up with MainActivity. It reaches for activity members and a push-analytics helper under names the activity does not provide, so the app cannot build or start. The handler should use what MainActivity actually exposes. Then the channels register, checkout opens, notification opens are logged, and a cold-start push payload reaches Dart exactly once.

NativeBridgeHandler refers to several names that do not match MainActivity. It uses activity.analyticsEventProcessor for the analytics delegate and activity.checkoutEventProcessor when it calls ShopifyCheckoutSheetKit.present. It also reads and clears MainActivity.initialNotificationData, and it records opens through NotificationOpenTracker. MainActivity holds these as delegate (a DelegatingAdapter that wraps the AnalyticsServiceManager), checkoutEventBridge, and pendingPushPayload, and its push-open logic goes through PushAnalytics. I could add alias properties on the activity under the old names. I won't: a second field for the initial notification would split state, and the cold-start path would fill one field while getInitialNotification cleared the other. So I point the handler at the real members: delegate, checkoutEventBridge, pendingPushPayload, and PushAnalytics.lastParams with logNotificationOpen.

MainActivity also has to make checkoutEventBridge and nativeToFlutterChannel visible outside the class, because the handler is a separate class. Its constructor call needs the (this, 25) argument order. The existing behaviour stays as it is. getInitialNotification still reads the payload and then clears it. An empty open payload still leaves lastParams unchanged but is logged. The analytics path still casts processor.delegate to AnalyticsServiceManager; I should check that DelegatingAdapter exposes it as delegate. A Robolectric test should cold-start MainActivity with a push intent and check the following. The five channels and the native_webview factory are registered, and nothing is sent to Dart. The first getInitialNotification returns the type and url map, and the second returns null.